The view binding for item_common_text refers to layout and id resources through imports of `R$layout` and `R$id`. These are not classes Java source can import or name, so the binding does not compile against the app's generated resource class. It should reference `R.layout.item_common_text` and `R.id.tv_left` / `R.id.tv_right` through the normal `R` class, so the module builds and the binding behaves as before.

Today `ItemCommonTextBinding` imports `com.brivarex.fintechapp.journey.R$layout` and `R$id`. It uses them in `inflate` for the layout and in `bind` for the `tv_left` and `tv_right` lookups inside the `missingId` block. In Java source, `R$layout` is not how a nested class of `R` is named. Those imports probably fail to resolve, and the file will not compile. The fix is to import `com.brivarex.fintechapp.journey.R` and write `R.layout.item_common_text`, `R.id.tv_left` and `R.id.tv_right`. Importing `R.layout` and `R.id` as nested classes would also work. Importing `R` alone matches what the other binding classes are being moved to, such as `ItemEmptyBinding` and `ViewSubscribeOtherBinding`, so it is the better choice.

Behaviour does not change. Inflation still passes false and then calls `parent.addView` when `attachToParent` is set. The lookup order still makes the error name the first missing id, tv_left before tv_right. Any remaining ids in the rest of `bind` probably need the same `R.id` rewrite, so I will check for every `R$` use in this file. A test or build check should pin down that the module compiles. It should also check that `bind` on a view missing `tv_left` reports that id.